The custom access screen for the club currently supports only logging in an existing member. It checks the credentials first, then connects the member to the club and logs in. A new user cannot register from this screen. We need a sign-up path that connects the new member with the identifiers they enter, without requiring credentials that already exist. After connecting, the user should be logged in and switched to the club, just like a normal login. While this runs, the screen should show that sign-up is in progress, and any failure should appear the same way as login errors.

Today the presenter offers one entry point. `connectAndLogin(email, password, identifiers)` shows a progress indicator with the logging-in text and installs a listener on `accessPresenter` that switches to club 12633 once login reports success. It then calls `accessRequester.checkCredentials`. Only if that call succeeds does it move on to the four-argument `connectAndLogin` with `isPublicClub` set to true. That variant fetches the public IP address, which the member connection needs, then calls `clubMemberRequester.connectClubMember`, and on success logs in through `accessPresenter`. Every error goes to `showErrors`. A brand-new account has nothing to check yet, so the credentials step rejects it and blocks registration.

I want a `register` method next to the existing entry point. It shows a loading dialog with sign-up wording instead of the logging-in text. It installs the club-switch listener before any request starts, so the switch is ready when login succeeds. Then it goes straight into the four-argument `connectAndLogin` with `isPublicClub` false. I prefer reusing that variant over copying the IP-fetch, connect and login chain, because the chain is already the shared tail of the login flow. Registration differs only in skipping the credentials check and in the flag value.

While I'm in this class, the chains use single-letter operator names: `.l`, `.f`, `.g` and `subscriptions.a`. It is unclear what these refer to, and they don't read as RxJava. I'll write them as `subscribe`, `flatMap`, `map` and `subscriptions.add` so the flow is readable. The view call becomes `showLoadingDialog`, which lets `register` pass its own message. The collaborators need aligning too. The login call on `accessPresenter` becomes `attemptLogin`, and the listener callback becomes `onRequested`. The code that handles `AccessResponse` for this presenter now reads `accessView` as a property. `ClubMemberConnectFunc` now takes a typed `List<ClubMemberIdentifier>`. `AccessPresenter` and its other implementers probably need the matching renames, and I still need to check every caller of the old names.

For edge cases, `register` should never reach `checkCredentials`, so a failure there cannot affect sign-up. A failure in the IP fetch or in the connect call must still end in `showErrors` and must not trigger login. Every subscription, including the club switch inside the listener, goes into `subscriptions`, so they are all released together. The club switch still takes the first matching club member, which may be null. I am leaving that behaviour as it is and not relying on it in sign-up.

Tests should cover the following for `register`:
- It shows the loading dialog with the sign-up text.
- It never calls `checkCredentials`.
- It calls `connectClubMember` with the fetched IP address and `isPublicClub` false.
- It then calls `attemptLogin` with the same email and password.
- The listener is in place before the first request.

Error tests should show that an IP-fetch or connect failure routes to `showErrors` and skips login. A regression test should confirm that the existing login path still checks credentials and then connects with `isPublicClub` true.